On Android 14, MonitoringService can fail to start or to watch for changes once a widget is on the home screen. The system now wants an explicit exported or not-exported choice for receivers registered at run time, and the service gives none. That affects the Bluetooth, Wi‑Fi, time tick, power connection and calendar receivers. The calendar widget matters most: its provider-change broadcast comes from another app, so it must still arrive. The wanted outcome is that every widget keeps updating on Android 14 just as on older versions, with no crash when the service registers its receivers.

Right now MonitoringService calls the plain registerReceiver for five receivers: bluetoothBroadcastReceiver, wifiBroadcastReceiver, timeTickBroadcastReceiver, powerConnectionReceiver and calendarBroadcastReceiver. Each is created lazily, only when its field is null and a matching widget is on the home screen. None of these calls passes an export flag. An app targeting Android 14 must give one for run-time registrations that are not limited to protected system broadcasts, and without it the call is probably rejected. The calendar receiver's PROVIDER_CHANGED broadcast comes from the calendar provider, which is another app, so it is the clearest case that needs the flag, and it needs to be exported.

The project already has a Context.registerReceiverCompat extension in the extensions package. It wraps ContextCompat.registerReceiver with RECEIVER_EXPORTED, and its doc comment gives the calendar reason. I would rather route all five registrations through it than call ContextCompat with a flag at each site. That way the export decision lives in one place and the service code keeps its current shape. Using exported for all of them is a simple, uniform choice. It is plainly needed for the calendar, and for the system broadcasts the flag probably changes nothing.

One snag is that the helper takes a non-null BroadcastReceiver, but the service's receiver fields are nullable mutable properties. Kotlin will not smart-cast those after assignment, so passing them directly fails to compile. I could add `!!` at each call or copy each receiver into a local first. Widening the helper's parameter to BroadcastReceiver? is less noisy, and ContextCompat.registerReceiver should probably accept it. I still need to check that it accepts a nullable receiver, and whether any other callers of the helper are affected.

The lazy guards, the unregister paths and the ACTION_FORCE_START intent sent after the time tick receiver is registered all stay as they are. A test should check that on an Android 14 device each receiver registers without an exception when its widget is present. It should also check that a calendar provider change still reaches calendarBroadcastReceiver, and that the Bluetooth, Wi‑Fi, power and clock widgets still refresh on older API levels.